Callers scattered across the app convert dp to pixels and read screen size through several different helper names and packages. ScreenUtil offers only dpToPx and a lazy initScreenSize. It should also answer under the common names callers expect, so call sites can consolidate onto one utility without behaviour drift.

ScreenUtil today exposes dpToPx, which applies TypedValue.applyDimension with the app context's display metrics, and initScreenSize, which fills screenWidth and screenHeight once. Both fields stay 0 until a context is available. Other code is moving its dp imports onto a single app.util3 location and calling dp2px-style helpers. Java callers that still go through ScreenUtil need the same spellings too. Rather than copying the conversion logic, I'll add thin aliases, dp2px and toPx, that delegate to dpToPx, so rounding and metrics stay identical. I'll also add init as an alias for initScreenSize.

For screen size I'll add getScreenWidth and getScreenHeight getters that call initScreenSize first. A caller then never reads a stale zero just because nobody initialised early. The getter can still return 0 while no context is available, since initScreenSize leaves the fields at 0 then. Tests should check that the aliases return the same values as dpToPx and that the getters fill the size on first access. The app.util3 helpers the other files now import probably still need a look to confirm they agree with this class.